The Weibo bind/unbind test fakes the signed-in Weibo account by setting JVM system properties directly, and nothing clears them afterwards. That faked account leaks into later tests. Tests need a tidy way to declare a fake platform account, and it must be forgotten after each test.

Right now bindThenUnbindWeibo calls System.setProperty for zijiban.sharesdk.SinaWeibo.userId and userName. The class's @After method, settle, only calls TMTestHost.settle(), which waits out in-flight answers. So those properties stay set for the rest of the JVM. Any later test that touches the Weibo platform would probably see a bound account it never asked for. Each test also has to know the property key format. I'd rather have TMTestHost own this. It gets a platformAccount helper taking the platform name, user id, name, an avatar-like field that I leave empty here, and a gender ("m"). It also gets a forgetPlatformAccounts call that clears whatever was set. Then settle calls forgetPlatformAccounts right after TMTestHost.settle(), and the doc comment says the Weibo account is reset too.

The forgetting has to run even when a test fails, which @After gives me. It also has to clear every key the helper wrote, not only the ones this test uses, so the helper probably needs to track what it set. Other tests that set these properties by hand still need a look so they move to the helper. The unique nanoTime-based user id stays, so repeated binds don't collide on the server. A check worth having is that a test running after bindThenUnbindWeibo sees no Weibo user.